SurveyCard does not compile against the current RoundedButton API. RoundedButtonStates and RoundedButton have been renamed their parameters to title, contentColor, height, style and state. SurveyCard still uses the old names, which breaks the build. It should use the current names and keep the same look and behaviour: an uppercase label, red-derived container, white text, jumbo height and 20sp headline style. The options parameter should also stop being nullable, since it is always dereferenced.

SurveyCard builds its RoundedButton with RoundedButtonStates(text, containerColor, textColor, buttonHeight, textStyle) and passes the click handler as actionState. The button's parameters now go by title, contentColor, height and style, and the action is taken as state. Several other call sites are being moved to those names together, so this file is stale and no longer compiles. The fix is a rename at each stale argument only. The values stay the same: the uppercased buttonText under Locale.ROOT, options.currentStepCardTextColor(DomColor.red), DomColor.white, DomSize.jumbo and mobileHeadLine2 at BUTTON_FONT_SIZE. containerColor already has the right name. I am not adding a wrapper or an alias, because the rest of the codebase is adopting the new names directly.

While I'm here, options is declared TrackerThemeOptions? with a non-null default, yet the body calls options.currentStepCardTextColor with no safe call. Making it non-null fixes that mismatch. Any caller that passes null explicitly still needs checking. A test should check that the button still shows the uppercased text and that tapping it fires state.onClick.